When the launch harness lists scheduled alarms, it prints how many seconds remain until each one fires. An alarm set 60 seconds ahead usually shows as 59 s. The printed delay should match the requested interval so the output can be read at a glance.

For each alarm from getScheduledAlarms, Start prints alarm.type, the delay and the saved intent. The delay is (alarm.triggerAtTime - System.currentTimeMillis()) / 1000, which is integer division on longs. Some milliseconds always pass between scheduling the alarm and printing this line. So a 60-second notice comes out as something like 59999 ms, and integer division truncates that to 59. The printed delay is then one second short of the interval the script asked for, which is misleading when checking scheduleLocalNotice by eye.

I'll divide by 1000.0 and wrap the result in Math.round. A delay just under a whole second then prints as that second, and Math.round still returns a long, so the string concatenation stays as it is. Past-due alarms give a negative difference, and rounding handles that sensibly too. Nothing else in the loop needs to change: fireAlarm and the later Host.idle stay the same.